On the payment step of the subscription flow, the amount on the Pay button does not always follow the user's choices. When a promo code is applied, or the options for a package change, the app can keep showing a price from an earlier request instead of the backend's price for the current selection. A valid campaign code should lower the displayed price, and an unknown code should be refused without changing it. Users must see the real amount before they pay.

In OffersRepositoryImpl, the four package methods (the two taking OfferSupplements2 and the two taking PackageOptions2) each build an observable that posts the chosen options, map the reply to a PackageInfo2, and return it through CacheHelper.cache with a per-method cachKey and the caller's useCache flag. That is the right behaviour for read-only data such as offers. A package, though, is a price computed from the user's current choices. Once a result sits under that key, the next call with useCache set probably gets the earlier price back even though the options or promo code have changed. The payment step then shows a stale total.

I don't want to drop the useCache parameter or change every caller. I'd rather keep the signatures and the keys and route these four methods through CacheHelper.withCache, which, as I read it, keeps no result. I still need to check how it handles the flag and the key, so callers see the same observable shape with a fresh request each time. Another option is putting the promo code and every option into the key, but that would mean keeping many short-lived entries, and I would also have to trust that each option type produces a stable key. The class comment should say that packages are the exception to the caching rule, because it currently claims every result is cached.

A test should drive the subscription flow to the payment step and apply two codes in turn. An unknown code should show an error dialog and leave the full price. A known campaign code should show no dialog and put the discounted amount on the Pay button. The second price then proves that the first response was not reused.